When a joy or cash reward is collected, the collect animation shows the player's current joy or cash balance. It reads that balance through the old user-info accessor on the app session. The session now keeps the user's balances in their own property object, separate from the general user info, so the collect animation has to show the figures from that object. The animation's listener also needs to use the shared animator listener base class that the other animated views already use.

RewardCollectAnimator picks an icon, a balance text, a sound and a lottie asset based on the reward type. For the joy reward it formats `joy_amount()` with grouping. For the cash reward it formats `cash_balance().balance()` as a coin amount. Both read from `App.initBugly().getUserInfo()`. Balances now live in a separate user-property value that the session keeps: joy, cash balance and privilege card, each changed through a patch that returns a new instance. So the read has to go through `getUserProperty()`. The accessor names `joy_amount()` and `cash_balance()` are the same on that type, so only the receiver changes. A dialog elsewhere moves from a cash-balance shortcut to the same property path, which keeps the two consistent.

The comment here says the balance shown is the value at the moment the animation starts. Because each patch gives a new object, reading the property once when `setText` runs holds that snapshot naturally. I should check whether `cash_balance()` can be null before the first fetch. The `fake()` factory sets a zero balance, but a Gson-built instance might not. The old code had the same dependency, so I'm keeping the behaviour as it is and not adding a guard.

The end listener moves from `AnimatorEndListener` to `SimpleAnimatorListener`. The Kotlin slot dialog already uses that class from the same package, and its `onAnimationEnd` takes a non-null `Animator`. The override here already calls super, so the body stays as it is. I still need to confirm that `SimpleAnimatorListener` exposes an overridable `onAnimationEnd(Animator)` with the same signature. A test should check that a joy reward shows the property's joy amount and a cash reward shows its formatted cash balance.